FocusUpdater is meant to be a SelectionObserver, but it does not implement the interface's per-frame callback. Instead it defines its own method with a different name and a custom supplier type, so focus tracking can't be driven through the shared observer contract. It should plug in as a normal frame observer.

Right now FocusUpdater declares update(Supplier2 uiContext) with @Override. SelectionObserver, though, is being reshaped so that onFrame takes a Function0 that supplies the frame's MapViewFrameContext. The method name and the parameter type both no longer match. MapClusterController has the same problem with updateClusters, and I'm fixing it the same way. To match the interface I'll rename FocusUpdater's method to onFrame and make it take kotlin.jvm.functions.Function0. That also means swapping the app.ui.Supplier2 import for Function0.

The body stays as it is. It still calls invoke() and casts the result to MapViewFrameContext. When no frame context comes back, the current focus set is left unchanged, and that behavior is kept. I'm choosing the standard Function0 over keeping Supplier2 so the interface and every observer share one type. Any callers that still pass a Supplier2 will need a look. A test should confirm that a supplier returning null keeps the current set, and that a real context updates it when FocusUpdater is driven through the SelectionObserver interface.